In OrderDetailFragment's screen-measuring routine, the comments beside the loading and hidden state changes carry stray numeric prefixes ("2:" and "4:"). These read like step numbers that no longer match anything and can confuse readers. The comments should just name the state, with no behaviour change.

measureScreen sets errorLayout to EmptyLayout.STATE_LOADING, reads the window width and the content area's drawing rect height into screenWidth and screenHeight, then sets STATE_HIDDEN. The comments next to the two setErrorType calls are "2: 加载中" and "4: 隐藏". The numbers look like leftover step labels or guesses at the constants' values. Nothing ties them to the code, and if the constants ever differ they become actively misleading. The constant names already say which state is meant, so the simplest fix is to keep the short Chinese labels and drop the numbers. I won't rewrite or add comments elsewhere in the method; the existing English note about the drawing rect is fine.

Only comments change, so behaviour stays the same and no test is needed. No other files are touched alongside this one. It is probably worth checking whether similar numbered comments sit next to other setErrorType calls so the cleanup is consistent.